The adapter that reads and writes SourceVariables.TeamStatData still delegates its "stat" and "team" fields to the old nested adapters, TeamStatAdapter and StatTeamAdapter. Related adapters are being renamed and their model types restructured, so these references are now out of step. TeamStatData should go on parsing and serializing both nullable objects, using the current adapters, so the network module compiles and round-trips correctly.

Right now TeamStatDataAdapter loops over selectName with RESPONSE_NAMES. Index 0 reads "stat" through TeamStatAdapter and index 1 reads "team" through StatTeamAdapter, each wrapped in obj(true).nullable(). toJson writes "stat" and then "team" through the same pair. Across the module, adapters are being swapped for differently named ones. ContentFragmentAdapter, for example, moves to MatchTeamStatFragmentAdapter, and TypedFragmentAdapter now targets TeamLastFiveFragment.TypedFragment. The adapters for TeamStatData's nested objects are now TypenameFragmentWrapperAdapter2 for stat and TypenameWithFragmentAdapter for team. I'll check that their declared types match the property types of SourceVariables.TeamStatData.

I'm only changing the adapter each field delegates to. The obj(true) buffering stays, because the inner adapters probably rewind to read a fragment from the same object, the way StatVersusAdapter and QuarterGoalsAdapter do. The nullable() wrapper stays as well, and so do the field order and the break on unknown names. A test should round-trip TeamStatData with both fields present and with each one null. It should also check that the __typename and the fragment fields come back intact from the buffered object.